The test harness that runs a user's screens the way Android does always hands a finished activity's result back to the activity that started it. Android does not do this when the started activity runs in a new task. There the caller gets a cancelled result at once. So tests can pass against behaviour the device never shows. Flow should follow Android here, so tests catch result handling that breaks on real devices.

Right now, when the top activity starts a component intent, Flow either closes that activity if it is finishing or pauses and stops it, and then starts the new one. When that activity later finishes, close() pops it, destroys it, and calls receiveResult on whatever is now on top with the done activity's result code and data. On Android, an activity started with FLAG_ACTIVITY_NEW_TASK runs in another task. Its caller gets RESULT_CANCELED straight away, and the real result never arrives. I add a small check for that flag on the intent. I use it in two places: to skip the result in close(), and, right after start(next), to give the caller a cancelled result with no data.

I grab the caller before the top changes. I deliver the cancellation only if the caller is not finishing, because a finishing caller has just been closed and should not get results. The class comment needs the same caveat. Other code probably relied on the flag without meaning to. The upload screen opened from a draft adds NEW_TASK, so its result never reached the drafts tab, and I drop that flag. A test should pin down that the upload's result now reaches the drafts tab, which reloads without the draft. I should also look for other callers that set the flag and expect a result back.